Several scroll panes in the options and console panels pass bare numbers (20 and 31) as their scrollbar policies. A reader cannot tell what those numbers mean without looking them up. The policies should read as named Swing scrollbar settings, and the on-screen behaviour must not change.

In this panel, the content box is wrapped in a hugging panel and handed to LAF.Area.sPane with the literals 20 and 31. In Swing's scroll-pane constants, 20 is the vertical "as needed" policy and 31 is the horizontal "never" policy. The call therefore means a vertical scrollbar that appears only when needed and no horizontal scrollbar. The numbers hide that intent, and a small typo such as 21 or 32 would still compile and quietly change the behaviour. I will use the named constants from ScrollPaneConstants with the same values, so nothing changes at runtime. I read the argument order as vertical first, then horizontal, which probably matches the helper's signature. I still need to check that against LAF.Area.sPane.

The same literal pair appears in many other consoles and gumps, so I will change them all together to keep the codebase consistent. A test should check that the returned pane's vertical policy is "as needed" and its horizontal policy is "never", and that its border is still null.